Getting an element from a `RecyclingPool` always returns null, even when the slot has just been filled or reused. Subclasses also have no constructor for setting the block size and minimum capacity. Callers should get back the pooled element, and subclasses should be able to configure the pool at construction.

Today the lookup method works out a slot for the requested position. In the first branch it lazily creates an element with createElement() when `elements[position]` is null. In the shared-slot branch it uses `position % elements.length` as the slot and records the owning position in `positions` when that array exists. Both branches then fall through to the trailing `return null`. So the slot gets set up but the caller never receives it, and every caller probably has to handle a null it shouldn't see. The fix is to return `elements[position]` from the first branch and `elements[newCapacity]` from the modulo branch. The final `return null` stays only for paths that reach neither branch.

Separately, `blockSize` and `minCapacity` are fields with no constructor taking them. I'm adding a protected constructor that accepts both, so subclasses can pass their own sizing. Subclasses that now rely on an implicit default constructor will need to call the new one. Whether a no-argument constructor still exists needs a look, and existing subclasses should be checked. A test should confirm that a repeated lookup of the same position returns the same non-null instance. It should also confirm that two positions sharing a slot modulo the length both get a non-null element, and that the slot's recorded owning position is updated.